When loading a recorded track fails, RecordedTracksFragment posts the failure handling through the fragment's shared getHandler(). SocialFragment does the same when it opens the hikers or followers list from its arguments. This deferred UI work should run tied to the fragment's own content view rather than a general handler, so it follows the view it acts on.

In handleTrackLoaded, a completed result reloads the list and opens the track dialog, which reloads again when it calls back. Otherwise the code calls getHandler().post to run shareTrack(result) later, and that path shows the result's description as an error. The deferred call does not depend on the fragment's view. It goes through a handler that probably comes from the base fragment class, and whether that handler outlives the view or is shared more widely still needs a check. Posting through getContentView().post ties the callback to the view's attachment and message queue. I'm not adding a new handler or lifecycle check, which keeps the change small.

I'll make the same swap in SocialFragment for the openHikers and openFollowers argument paths. I'll also update the doc comment, which currently names getHandler(). One edge case needs a look: getContentView() could be null if handleTrackLoaded runs after the view is torn down. A test should check that the failure still reaches shareTrack once, and that the success path is unchanged.